Three test classes for the shell screens, ShellTest, AccountTest and MeTabTest, each carry the same per-test setup and teardown. Before each test they drain what earlier tests or the start opened, and after each test they log the user out. Keeping three copies invites drift. The setup should live in one place and be shared, with no change in what any test does.

Today each of the three test classes extends AppTest directly. Each declares a @Before drainStarted that calls FindTabTest.drainStarted() and an @After logOut that calls Screens.logOut(). The bodies are identical. If someone changes the order or the cleanup in one class and forgets the others, the suites start behaving differently depending on test order. A shared abstract base between AppTest and these classes fixes that. JUnit 4 runs inherited @Before and @After methods, so moving them up keeps the behaviour. I prefer a base class to a JUnit rule because every class already uses inheritance through AppTest, and the method names can stay the same.

Each class drops its copies and its now-unused After and Before imports. It then extends the new base. The base must be abstract so the runner doesn't try to run it as a test. I also need to check that no subclass defines its own drainStarted or logOut. A method with the same name would shadow the inherited one rather than run alongside it. No new test is needed. The existing suites should still pass when run in any order. That confirms the drain still happens before each test and the logout after.